Banned players are sometimes told nothing about their inventory being cleared, even though it was. This happens on the kick right after a join-time clear and on later joins after a ban. Also, re-banning an already banned address is ignored at login. Ban messages should reflect the current state.

The kick message built around line 164 reads record.inventoryCleared(). The record probably comes from punishmentCache, and setInventoryCleared only updates the database, so the cached record still carries the old false flag. That branch is probably reached right after this listener clears the inventory, so I can pass true there rather than trust a record read beforehand. In DatabaseManager, setInventoryCleared should invalidate the player's cache entry, so later joins see the new flag. Around line 258, punishPlayer runs asynchronously. I need to join() its future so the ban row exists before setInventoryCleared tries to flag it. Otherwise that update can land before the row is written.

ipBan has a related problem. A cached earlier ban of the same address hides the new one, so I remove the address from the cache after saving. Tests should check that the ban-time join and a later rejoin both show "Your inventory has been cleared." They should also check that banning a second player on the same address makes the next refusal show the new reason and duration.